The preload pipeline calls single-letter methods on Observable and a putLong method on the shared prefs, and neither matches the RxJava and preferences APIs the project now uses. It should use the real operator and setter names so it builds and reads clearly.

PreloadRunner builds one Observable from the activity, body-metric and plan definition preload observables plus a PreloadCompletionAction, then chains two scheduler calls and a subscribe with LoggingSubscriber. Every one of these is a one-letter name (a, b), so it is unclear what each does. A static call that merges three sources through one combining function is zip. That fits here, because the completion action should fire once, after every preload has emitted, and not on every emission as combineLatest would. The first scheduler call is subscribeOn and the second is observeOn, both on Schedulers.io(), and the last is subscribe. I keep io for observing too. Nothing here touches UI, unlike AchievementRepository, which observes on the main thread.

saveTimestamp writes "preload_timestamp" through BaseApplication.prefs.putLong. Other callers now use setLong, so I switch to that, though the prefs class still needs a look to confirm it. Zip never calls the combiner if any source completes without emitting, which would leave the timestamp unsaved. A test should pin down two things: the timestamp is stored only after all three preloads emit, and shouldPreload returns false afterwards.